In the free-items list, tapping an item in a way that clears its count to zero updates the list but does not tell whoever listens for changes. Totals or the cart can therefore keep showing the item. Every count change should be reported. The adapter should also keep building against the renamed shared view helpers.

The item click handler has an early branch that sets item.count to 0, calls rebindVisibleHolders() and then leaves with return@let. Probably this is the path for tapping an item that is already selected. The path further down, which handles single mode by clearing all counts so at most one item keeps a count, notifies listeners, but this early exit skips changeListener entirely. I'll call changeListener?.invoke() just before the return@let. I won't restructure the block to fall through to the shared code, because that code would then apply the single-mode selection logic again. The call uses the safe-call operator, so nothing happens when no listener is set. A test should tap an item twice and check that the count ends at 0 and that the listener fires on the clearing tap as well.

Other shared helpers are being renamed along with this. ResourceUtils now builds its ripple background through createBackground, which takes a default corner radius, so the holder's imageView.background has to call that. The image view's setImageFromUrl becomes loadImage, called with the same showLoader = true. Both are name changes only at this call site. The counter listener already overrides onDecrement, which matches the renamed CounterListener callbacks.